The drive-mount test fills in the folder by typing "/games" straight into the path field. It never goes through the folder picker that users actually use. The test should choose the folder through the picker and confirm the resulting path before it mounts, saves to config and unmounts.

Right now driveListMountsAFolderSavedToConfigAndUnmountsIt opens the drive dialog and sets the diagDrivePaths EditText to "/games" directly. That skips the diagDriveSelectPath button and the chooser it opens, so a broken picker would go unnoticed. I want the test to click diagDriveSelectPath, pick the "games" entry with Launch.chooseEntry, and confirm with Launch.press on AlertDialog.BUTTON_POSITIVE. The picker can only list a folder that exists, so I first create "games" under app.basePath with mkdirs.

The test should assert that the path field reads exactly "/games" after confirming. That pins down that the picker returns a path relative to the base path, with a leading slash. The rest of the test (the config checkbox, execute and unmount) stays the same. I'm assuming Launch already has chooseEntry and press helpers. Nothing outside the test needs to change.